The assets screen is out of step with the rest of the app. It holds its own account session object and its own preferences store, and its buttons open activities that other screens no longer use. So the "hide assets" choice and the signed-in profile may not match what the home, profile and financial list screens show. The user-centre, open-account, bind-card and withdraw buttons also lead to the wrong pages. The screen should share the app's single account state and asset-visibility preference, and open the same home, bank-card and withdraw pages as everywhere else.

Today AssetsFragment keeps a `UserSession` in its `accountManager` field and reads the asset-visibility flag through `PrefsStore`. It loads the avatar with `RemoteImageLoader` wrapped in a `CircleImageTarget`. It fetches the deposit account with `DepositAccountRequest` and the bank limit with `BankLimitRequest`. Its navigation helpers open `UserCenterActivity`, `OpenAccountActivity`, `BindBankCardActivity` and `WithdrawActivity`. The neighbouring screens are being aligned on one set of types. HomeActivity and PersonInfoActivity take `AccountManager.getInstance()`. FinancialAdapter and ModifyNickHandler read and write preferences through `AccountHelper`. HomeActivity and PersonInfoActivity wrap avatar views in `ImageViewAware`. HostActivity4 opens `AddBankCardActivity` for binding a card. Left as it is, this fragment would read a different session from the neighbouring screens and a different preference store from the list adapter it sits next to.

The practical cost is easiest to see with the visibility toggle. `toggleAssetsVisibility` and `refreshAssets` both decide between showing "****" and the real figure from `isAssetState()`. FinancialAdapter's `getView` makes the same check to mask its rows. If the two read from different stores, tapping the eye icon could mask the header total and leave the list rows visible, or the reverse. So both places in this fragment have to move to `AccountHelper.getInstance(context)`, not just one. The same applies to `accountManager`. `refreshAssets` reads `accountManager.profile`, and the header reads the session for the icon URL. Both should come from the same singleton that HomeActivity and PersonInfoActivity use, so that a login or profile update shows up everywhere.

I could keep the old types and add thin adapters over the shared ones. That would leave two names for one concept, and the other screens have already dropped those names. So I'd rather point this fragment straight at `AccountManager`, `AccountHelper`, `ImageLoader`/`ImageViewAware`, `DepositAccountCallback2` and `ChannelConfigLoader`. I keep the argument lists exactly as they are now: the method string and empty TreeMap for the deposit request, and bank code, account number and `balanceCallback` for the limit loader.

For navigation, the user-centre entry goes to `HomeActivity`, which is the "my" page built on `activity_my`. Withdraw goes to `WithdrawDepositActivity` and keeps the `deposit_account` and `account_balance` extras and the `startActivityForResult` request code 0. Open-account and bind-card both go to `AddBankCardActivity`, which matches HostActivity4's bind-card path. I should check that `AddBankCardActivity` copes with a user who has no deposit account yet, since the open-account path now lands there too. The summary and profile fields with unclear one-character names (`summary.ˏ`, `profile.ˊ`) stay as they are; I am not touching them.

One edge case: the avatar branch only uses the loader when `iconUrl` is non-empty. Otherwise it falls back to `user_icon_default`, or to `ic_user` when there is no session. That logic stays as it is. Only the loader and view wrapper change, so the circular view still receives the image the same way PersonInfoActivity's head picture does. Other files that still mention the old class names may need the same treatment. That needs a search across the project.

A test should pin down a few things. Toggling visibility in this fragment flips the flag that FinancialAdapter reads. `accountManager` is the same instance as `AccountManager.getInstance()`. Each navigation helper builds an Intent for the intended class. The withdraw Intent still carries both extras. A profile-less session still shows the default icon.